When the Redis ping at startup times out, the exit handler gets the timeout failure. If the ping then fails late, the handler is called again with a second failure. A failed startup should reach the exit handler once, with one cause, not twice.

Right now a timer is set before `redis.ping`. If it fires, it calls `exitHandler` with the "timed out(connectionTimeoutSeconds)" failure. The ping callback always calls `vertx.cancelTimer(timerId)` and then, whenever `pingResult.failed()`, calls `exitHandler` again. The comment assumes the answer always comes before the timer. A late failure breaks that: the timer has already reported, cancelling does nothing, and the handler fires a second time. `cancelTimer` returns whether it actually cancelled anything, and that is exactly the fact I need. So I gate the failure report on its return value instead of adding a separate "already reported" flag.

Edge cases: a late successful ping stays silent, and an early failure still reports and stops the timer. The success path before the timeout looks untouched here, but I should check what runs after a successful ping. A test should let the timeout pass, then fail the ping, and assert `exitHandler` was invoked exactly once, with the timeout cause.